The network bean classes mark their JSON field names with an annotation imported as `h.j.b.r.c`. That short name is unclear, and it does not say what it does. They should use Gson's `SerializedName` directly, so the JSON mapping is easy to read, while parsing and request bodies stay exactly as they are.

Today `MoreVideoResponse` and its inner `MoreVideo` put `@c("...")` on every field: code, msg, data, remainCount and videos. The same pattern runs through `CommentList`, `QueryFriendResponse`, `OilOrderResponse`, the Consult responses, and the `CollectRequest` and `PraiseRequest` request beans. Someone reading these classes cannot tell from `c` that it maps JSON keys. I will import `com.google.gson.annotations.SerializedName` in each bean and keep every key string exactly as it is. The Gson dependency on the build path still needs a check.

Dropping the annotations and relying on field names is not an option. Some fields differ from their keys: `moreVideo` maps to "data", and `ConsultData.replyList` maps to "consultList". So the explicit names have to stay.

A test should deserialize sample JSON into `MoreVideoResponse` and check that code, msg, `moreVideo.remainCount` and videos are filled. Another should serialize `PraiseRequest` and check that its keys are unchanged. I also need to search for any `h.j.b.r.c` references left in the project.